The overlay picker panels and the editing activity no longer agree. The activity now works with separate layers, such as a "filmy" layer and a "scratch" layer, and AppConfig keeps a separate item count for each category. OverlayPanel still reads the generic overlay count and calls the old overlay method names. It needs to use the filmy count and the filmy layer so that it builds the right list and shows or hides the right layer.

Right now OverlayPanel fills its item list from AppConfig.overlayCount. In applySelection it calls activity.setOverlayVisible and activity.refreshOverlay. The clear button also calls setOverlayVisible(false), and tapping an item reports through listener.onOverlaySelected. AppConfig's count fields are being renamed from the frameIndex fields to per-category counts: borderCount, overlayCount, textureCount, filmyCount, filterCount and scratchCount. The sibling panel PhotoOverlay2 is being switched to scratchCount, showScratchLayer and refreshScratchBitmap. The OverlayListener interface now declares onFilmyPicked(int). So this panel is the filmy picker, and I point it at filmyCount, showFilmyLayer, refreshFilmyBitmap and onFilmyPicked. AppConfig.overlayCount still exists, but keeping it would size the list for a different category.

The behaviour otherwise stays as it is. A null savedBitmap hides the layer. Otherwise currentBitmap takes the saved bitmap, the image view is updated, and the layer is refreshed and shown. Clear drops the bitmap but leaves the panel open. Item numbering stays 1-based, as the loop comment says. The activity's new method names and wherever filmyCount is assigned probably live in other files I still need to check, so this compiles. A test should check that the list holds exactly filmyCount items, that an item click sends the 1-based index to onFilmyPicked, and that apply, cancel and clear toggle showFilmyLayer without touching the scratch layer.